When a device is renamed on its detail screen, the open H5 control panel still shows the old name in its title until the user leaves and reopens it. The panel's title should change to the new name straight away so the two screens agree.

Right now the H5 control activities take their title from the DeviceBean they were started with. They only listen on RxBus for "unbind", which closes the page. When DeviceNameActivity saves a new name successfully, it shows a tip and closes, and nothing tells the panel underneath. So the title goes stale. I'll have the rename screen set the new name on its deviceBean and post it as "rename" on RxBus. The base control activity will register for that the same way it registers for "unbind". Its handler matches on deviceId, so only the panel for that device reacts, since RxBus is global. It updates both the local deviceBean name and titleText. The subscription is released in onDestroy next to the unbind one.

I'm not reloading the device from the server, because the bus pattern is already there and is cheaper. Whether the web page itself should also learn the new name still needs a look. The test opens the wifi V5X panel and posts a renamed bean with the same deviceId. It idles the main looper and checks that h5_title_text shows "Bedroom heater".